The Alipay payment callback still posts its success event through the in-house EventDispatcher. Other code is moving to greenrobot EventBus. Subscribers registered with EventBus would never receive the payment result, so a successful Alipay payment would go unnoticed. The success event should reach EventBus subscribers.

Right now VipPayZfbCoroutine checks the Alipay resultStatus. Only "9000" counts as success, and in that case it posts ZFBResultEvent(1) through EventDispatcher.getDefault(). Any other status shows the memo if there is one. Other call sites that post events are moving to org.greenrobot.eventbus.EventBus: PingCallback, RefreshUserInfoCoroutine, SpeedUtils and the new InstalledAppManager. If this one file keeps posting to the old dispatcher, its event goes to a bus that EventBus subscribers never hear from. The VIP payment success would then be lost. A thin shim keeping EventDispatcher working for this one class would just prolong two buses, so I am swapping the import and the post call directly.

The status logic and the memo handling stay as they are. I still need to check that whoever listens for ZFBResultEvent registers with EventBus and has a matching subscriber method. A test should pin down two things: a "9000" result delivers ZFBResultEvent(1) to an EventBus subscriber, and any other status posts nothing.